When a tracked call finishes and its client's binder is gone, or linking a death listener fails, the pending call tracker throws a NullPointerException instead of simply cancelling the result. Such results should be cancelled and dropped from tracking quietly, without crashing the caller.

Today, after clearing a finished result, the tracker looks up the client's binder. If the binder is null, it clears the listener and calls b(). If linkToDeath throws RemoteException, it calls b(). In both paths it then casts null to DisconnectCallback and calls release(result.e()) on it. That always throws a NullPointerException, so pendingResults.remove(result) is never reached. The tracker holds no callback it could pass in, so I drop the release call instead of adding a way to inject one. Cancelling with b() stays, and so does removal from pendingResults.

The typed call now exposes its key as getClientKey(), so the tracker uses that name, and ConnectedState has to follow. The api.DisconnectCallback import goes away. Tests should cover a tracked result whose client returns a null binder, and one whose linkToDeath throws RemoteException. In each case the result should be cancelled, no exception should escape, and the result should no longer be tracked.